The material-question fragments no longer compile against the reworked explanation layout. That layout now exposes its initialised state as a property and its player full-screen state through a method. The fragments still call and read these members the old way. This blocks the build, so the explanation panel, tag-list loading and the full-screen player check cannot ship. The call sites need to match the layout's current API.

This fragment reaches into `explain_layout` in three places. The first show guards `init(...)` with `isInit()`. `onTagListInit` checks `isInit()` before `loadTagList`. `getPlayerScreenModeFull` reads `playerScreenModeFull` as a property. The layout now declares `isInit` as a property and `getPlayerScreenModeFull()` as a plain function, so Kotlin rejects both the call form and the property form. The fix is to read `isInit` as a property and call `getPlayerScreenModeFull()` explicitly. I am not changing the layout back to its old shape. It is shared, and the other material fragment is being moved to the same accessors. I keep the logic the same: init still runs only once with the arguments from the first show, the null check in `onTagListInit` stays, and `getPlayerScreenModeFull` still returns true only when the layout reports true.

Any other screens that host this layout probably use the old accessors too and still need a look. A compile of the module is the main check. A test should confirm that tags load only after init, and that full-screen reports false when the layout is absent.